Sharing to Sina Weibo from the question and list fragments is unreliable when the user is already authorized. The share type "blog" is applied only after the share has started, so the share callback can see the wrong type. Every Weibo share path should carry the right type from the start.

In this fragment there are two ways into shareWeibo. The first is the authorization callback, which sets shareUtil.setType("blog") before calling shareWeibo. The second is the already-authorized branch in the share handler, which calls shareWeibo first and sets the type afterwards. shareWeibo shows the wait dialog and fires the share request right away. The share result, and probably the follow-up request that closes the dialog, then reads whatever type shareUtil held at that moment, which on that branch can be stale from an earlier WeChat or QQ share.

Swapping the two calls in each caller would fix it, but the mistake could creep back in. Setting the type as the first statement of shareWeibo makes every path correct. The caller-side setType calls are then redundant, so I drop them. The same pattern exists in the sibling question fragments, so they need the same move. A test should share via Weibo while already logged in, right after a different share type, and check that the type is "blog" when the request goes out.